In LockerUtil.openAppDetails, the API-level checks use the bare numbers 8 and 9. Readers have to recall which Android releases those are. The same kind of cleanup is happening elsewhere in the codebase. The goal is for these version checks to say plainly which releases they mean, with no change in behaviour.

Right now openAppDetails does two things. It picks the extra name "pkg" when SDK_INT equals 8 and "com.android.settings.ApplicationPkgName" otherwise. It uses the APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT is 9 or more, and the older path otherwise. The literals are correct, but they are magic numbers. The platform already names these levels: FROYO is 8 and GINGERBREAD is 9. Using android.os.Build.VERSION_CODES keeps the exact same comparisons and makes the intent readable. That matches the neighbouring work that replaces 8 with FROYO and 17 with JELLY_BEAN_MR1.

I keep the operators as they are, == for the Froyo extra name and >= for the Gingerbread branch. Rewriting the ternary as a range check would be a real behavioural change, not a rename. These constants are compile-time ints, so nothing changes at runtime. A test should pin the chosen action, data and extra name at API 8, API 9 and a later level.